The application-context accessor in the quicknotekit package is moving from AppContextHolder2 to AppContext2, and FriendMessageHelper still imports and calls the old class. Once the old name is gone, this file will no longer compile. It should get its resources from the new accessor, and the friend-added and friend-agreed message texts should stay as they are.

Right now FriendMessageHelper gets its resources through AppContextHolder2.getAppContext().getResources() in two places. The first builds the add-friend text from SnsResource.sns_add_friend_msg and the display name after LocaleTextUtil.translateString. The second gets the non-overseas agree text, sns_add_friend_agree_msg. The rename is happening across the codebase: NotifyMessageHelper, LocaleInfo, StringUtil2, the chat view holders and others all switch to AppContext2.getAppContext(). So this file has to follow, or it breaks the build.

Only the class name changes. I swap the import and the two call sites, and leave the surrounding logic alone: the RegionUtils.isOverseas() branch that uses callBack.getString4, the timestamp, and the content type 13. I'm not adding a local alias or a wrapper, because every other caller uses the same direct static call. I still need to look at the files not yet converted for any remaining AppContextHolder2 references before the old class is dropped. A test should check that both messages still resolve to the same resource strings, in both the overseas and the domestic branch.